The prizes list adapter no longer builds against the reworked pagination base classes: its holder-binding override and its way of getting the item comparator no longer match what the base adapter and loader expose. The prizes screen should compile and bind, update and compare items exactly as before.

Right now `PrizesAdapter` overrides `bindHolder` with a `BaseViewHolder<Prize>` parameter. It first calls `super.bindHolder` and then does its ticker work. That ticker work relies on `ticker!!`, which throws if a holder is bound before attach or after detach. The base adapter's holder type is probably no longer generic, so this override no longer matches anything. The fix is to take a plain `BaseViewHolder` and leave the body alone, so the super call and the ticker handling stay as they are.

`PaginationLoader` now exposes the comparator as the `itemComparator` and `comparator` properties instead of an abstract `getItemComparator()` function. The pagination package keeps the call form alive with an extension function. So this adapter, which probably still calls `getItemComparator()` where it builds its base adapter, only needs to import that extension. I could switch the call to the property, but keeping the call form matches how other screens are likely written. I still need to check where the adapter actually calls it.

A test should confirm three things: the adapter binds prize holders, the ticker is still driven while attached, and item identity still comes from the loader's comparator.